The selectable photo binding finds its six child views by raw integer resource IDs typed into the code. Those numbers belong to one particular resource build. As soon as resources are added, removed or renamed, the IDs get renumbered and bind starts failing or returning the wrong views. Nothing warns about it, and nobody reading the code can tell which view each number means. The binding should refer to its child views by their resource names, so it keeps working across resource changes and stays readable. The lookup order and the failure behaviour should stay as they are today.

Right now SelectablePhotoBinding.bind sets id and calls ViewBindings.findChildViewById with integer literals such as 2131362017 and 2131363132, one for each of the six children: contentLayout, container, checkBox, imageView, titleText and sizeText. Each lookup only runs if the one before it found something. id always holds the view being searched for, so when a child is missing, the reported id is the first absent one. The root is cast only after all six are found. The problem is the literals themselves. Resource IDs are assigned when the resources are built and can change whenever the resource set changes. A stale number here either finds nothing or finds some unrelated view. The compiler cannot catch either case.

The fix is to import the app's R class and use named R.id constants both for the id variable and in each lookup. That way the build checks every reference and the numbers can never drift. I'm keeping the nested null-check structure and the field order exactly as they are, so the same child is still reported first when several are missing. I'm also keeping the late root cast, so a missing child is still reported before a wrong root type. Some of the names the numbers resolve to, like permission_battery_done for contentLayout and permission_step_button for container, don't obviously match the field names. I need to confirm against the layout XML that each constant is the one the layout really uses before trusting it.

The other bindings in the package need the same treatment, including their inflate calls with layout literals. Any remaining numeric IDs elsewhere still need a search. A test should inflate the real layout and check that bind returns a binding with all six fields set. It should also remove each child in turn and check that the reported id is R.id for that child, in the same order as before.